The engine capacity from/to inputs in the basic data section need to work with the shared range input control's `Range` value. The component still builds ranges the old way, so it no longer fits that model and the capacity filter can't update.

Today `onFromValueChanged` and `onToValueChanged` read `capacityStateFlow.value`. They copy the selected `Range` with the typed bound, or they build a fresh one with the other bound null. Then they publish the updated `BasicDataState`. Both use the named arguments `from` and `to`. The `Range` that `capacityState` now carries names its bounds `fromValue` and `toValue`, so those calls probably don't compile any more. I'll switch to the new names and keep the logic the same. Typing "1200" still keeps an existing upper bound, and with no selection it still gives an open upper bound. If the state is null, nothing is published.

I'm keeping named arguments rather than positional ones. With two string-like bounds, positional arguments would make a swapped from/to easy to miss. Tests should pin down four things: the from-update keeps the existing to; the to-update keeps the existing from; each update builds a half-open range when there is no selection; and a null state publishes nothing. Other callers that still use `from`/`to` on this `Range` need a look too.